The attribute parser keeps several redundant temporaries. In places a local is declared with a placeholder value, null or false, and is then overwritten at once by the real call. In other places a result lands in a throwaway local before going into a field. This noise makes the parsing and apply paths harder to read. I'd like these spots tidied so each value is assigned directly, with no change in behaviour.

Four spots follow the same pattern. In the toolbar-content branch, `toolButton` starts as null and is reassigned on the next line from `JsonUtil.getJSONArrayFlat`. In `loadActivityAttributes`, `localAttri` is declared null outside the synchronized block, filled inside it, and then copied to `attributeMap`. After `copyMap`, the `parseChildren` result goes into `map` and then into `attributeMap`. In `applyControls`, `inited` starts as false and is then set from `control.isActivityInitialized()`. None of the placeholder values is ever read, so folding each pair into one direct assignment keeps the same order of calls and the same results.

The one place to take care is `loadActivityAttributes`. The `parseAttributes(base, layoutAtribute)` call and the store to `attributeMap` must both stay inside `synchronized (this)`, and `localAttri` is not used after the block, so assigning the field directly inside the lock keeps the locking the same. `parseAttributes` for `base` stays outside the block as it is now. The null check on `toolButton` after the `has(keyContent)` test also stays. Related cleanups in other classes follow the same idea, removing unused or redundant locals and, in `ButtonRenderer`, a cast on `button.getBackground()`. Since nothing observable changes, I'm not planning new tests. The existing parsing and toolbar-apply tests, if there are any, should pass unchanged, which is the check that matters here.